Several assist behaviours misfire, and the UI handler tests should catch each one. A bottom-up card whose content is taller than its style's maxHeight share, but shorter than the screen, grows past that share. On a short bottom-up card, a plain tap can count as a swipe-down dismissal. On a left-edge layout, a short, slow drag dismisses instead of settling back. A carousel whose extras lack carouselType crashes. A spoken instruction does not stop a sound already playing from its file. Each should behave as its style and gesture imply.

I start with the bottom-up card. BottomUpPresenter only caps the web content height when h is at or beyond AuiState.screenHeight, and then it uses the ratio's share. Content at nine tenths of the screen with maxHeight 0.5 therefore keeps its full height, ignoring the style. The sensible rule is the smaller of h and the ratio's share. In the existing bottomUp test, after checking the card is half the screen, I want to push a content height of screenHeight * 9 / 10 through the live presenter's onContentHeightChanged and assert the height is still screenHeight / 2. UIContextHandler keeps the presenter in a private field named presenter, so the test reaches it by reflection and casts it to BaseAssistPresenter. That avoids adding an accessor only for tests.

Next is swipe-down on edge 1 in DraggableLayout. The release check compares the child's absolute getTop() with a fraction of the layout's own height. A short card resting near the bottom already has its top below half the layout, so releasing it without moving counts as a dismissal. The distance has to be measured from where the child rests, which is getTop() minus params.topLimit. It should be compared with a fraction of the child's height, not the parent's, keeping the one-third versus one-half split for fast flings. To pin this down I hand over a second card at maxHeight 0.3. A drag with zero offset, effectively a tap, must not report swipeToDismiss. A drag of two thirds of the card's height must report it, since that is more than half.

The left edge has a sign mistake. The threshold picks the full width whenever xvel < minFlingVelocity, and that includes every slow drag. So a slow drag dismisses as soon as the right side moves in at all. Only a fast leftward fling, xvel < -minFlingVelocity, should get the full width. Everything else should need right < width / 3. I test this on a bare DraggableLayout with edge 2 and a full-size child, recording swipe callbacks. A drag a quarter width left from three quarters across leaves right at three quarters of the width, so nothing should be reported. A drag of three quarters of the width leaves right at one quarter, which is under a third, so the listener should get exactly [2].

Both gestures need a helper that really moves slowly, or fling velocity would blur the cases. The helper dispatches to the decor view a down event, ten moves and an up, 200 ms apart, so the whole gesture takes about two seconds. Coordinates are offset by the view's location in the window. The up event repeats the final position so there is no jump at release.

The carousel crash is simple. CarouselPresenter switches on the result of getStringProp("carouselType"), and a null string in a switch throws. A null check that returns early treats a missing type like an unknown one. In the carousel test I hand over a CAROUSEL whose extras hold only an unrelated key and assert a card still appears.

For sound, the existing test plays a file sound and then resets. I add a step between them: showing a spoken instruction must leave the file player not really playing. I still need to look at where the hub switches sounds to see why the file player survives. Separately, ViewUtils.isSpecialWindowType lists only 32, 35 and 37. Masking with SOFT_INPUT_MASK_ADJUST and comparing with SOFT_INPUT_ADJUST_PAN covers every state flag, and a small loop over states 0 to 5 in the utils tests covers it.